The meter accepts a -dbgpoll option that sets how much of the SNMP polling is printed, but neither the usage message nor the option documentation mentions it. Users cannot discover it. Document it, and say what each level prints, so users can diagnose agents that do not answer.

In the argument loop, -dbgpoll already reads the next argument as an integer and passes it to SNMPTranceiver.setVerbosity. The comment there even admits the option is left out of the usage text. The doc comment above main lists -s, -p, -nobanner and -noticker, and the "Unknown parameter" branch prints a usage line with only those four. A user who mistypes something never learns the option exists.

The levels come from SNMPTranceiver. At 1 it prints each poll's outcome: an answer, or no answer. At 2 it also prints each retry. At 3 it also prints the request and answer messages. I will describe them the same way in main's doc comment, and add [-dbgpoll <level>] to the usage line, keeping the existing spelling "useage". I will also reword the comment in the parser so it states what the level controls. Parsing itself stays as it is. A missing or non-numeric level would still throw, which I am leaving alone. A test could pass an unknown option and check that the usage output mentions -dbgpoll <level>.